The unlock button card still depends on several home-grown helpers: one for loading color state lists, one for its child layout params, and one for text auto-sizing. The AndroidX libraries and the shared utilities already cover all of these. The density interface this card implements is also being renamed at one of its sp-conversion methods, so the card has to keep up with that. Please move this card onto the standard equivalents and the renamed method. Nothing visible should change: the icon, title and hint sizes, margins, colors and auto-size ranges stay exactly as they are today.

Today UnlockButton builds its three children in code. It loads its icon and text colors through ResourceColors.getColorStateList, and it gives each child a PhotoFixLayoutParams created with a no-argument constructor. The icon gets 20dp square with a 20dp start margin. The title and hint get zero width with 50dp margins. The title and hint then get auto-size ranges through TextAutoSizeHelper.setAutoSizeRange, 1 to 12 for the title and 1 to 10 for the hint, both with a step of 1. The class also implements DensityConverter by forwarding each method to scaler, including one currently called dpToPackedSp.

The need is cleanup across the project, not a behavior bug. The neighbouring files are dropping DensityUtils2 in favour of DimenUtils.dp2px, and a private Job2 in favour of kotlinx.coroutines.Job. The same should happen here. ResourceColors is doing what ContextCompat.getColorStateList already does, so I call ContextCompat directly. For the layout params, the card is a ConstraintLayout, and the code sets start, end, top and bottom constraints and margins. Plain ConstraintLayout.LayoutParams should therefore carry everything PhotoFixLayoutParams did, although I still want to confirm that the old class added nothing beyond a default constructor. For auto-sizing I switch to TextAutoSizeUtils.setUniformAutoSize with the same arguments, so the min, max and step of the ranges are unchanged.

ConstraintLayout.LayoutParams has no no-argument constructor, so I pass (0, 0) and keep the explicit width and height assignments that follow. Every child overwrites both values right away. The 20dp icon and the 20dp hint height are unaffected. The zero width on the title and hint is exactly ConstraintLayout's match-constraint value, so the text still spans between its constraints and the margins keep it clear of the icon. I considered keeping PhotoFixLayoutParams as a thin subclass, but that just preserves a wrapper whose only job is to hide the constructor arguments.

The DensityConverter rename from dpToPackedSp to pxToSp is driven by the interface, so the override has to follow or the class stops compiling. The body stays a pure delegation to scaler.pxToSp, with the same argument and the same long return. I keep the parameter name dp for now. It reads oddly next to the new method name, and that is worth a follow-up once the meaning of the conversion is settled in the interface. Every other implementer of DensityConverter and every caller of the old name probably needs the same edit, so I have to search for them.

After the swap the imports tidy up. I add ConstraintLayout and ContextCompat, and I drop ResourceColors, PhotoFixLayoutParams and TextAutoSizeHelper from this file. Whether those old helpers can be deleted outright depends on other users that I still need to check. The hint's single semi-transparent color and the drawing order of the children are untouched.

A test should inflate UnlockButton and check the following. Each child's layout params are ConstraintLayout.LayoutParams with the same pixel sizes and margins as before. The icon and title colors resolve from R.color.unlock_icon_color and R.color.unlock_text_color in both enabled and disabled states. The title and hint report uniform auto-size with the 1–12 and 1–10 ranges and a step of 1. Finally, pxToSp returns exactly what scaler.pxToSp returns for the same input.